The speed-dial tiles for the special folders (bookmarks, saved pages and feeds) use the folders' own layouts as the placeholder picture shown before the real thumbnail loads. The wanted outcome is that these tiles show the same generic favorite thumbnail placeholder as ordinary favorites, with each folder's glyph drawn over it. That way every favorite-style tile shares one consistent placeholder, and the folder tiles still look distinct.

RecycleKey gives each kind of speed-dial tile a layout, a thumbnail view id and a placeholder resource in thumbnailRes. BOOKMARK_FOLDER_VIEW_TYPE, SAVED_PAGE_FOLDER_VIEW_TYPE and RSS_BUTTON_VIEW_TYPE already share favoriteTile and favoriteThumbnail with the two favorite types. Their placeholders, however, are LayoutIds.bookmarksFolder, savedPagesFolder and feedsFolder, so each one carries its own full picture rather than the shared base.

I want all three to use LayoutIds.favoriteThumbnailPlaceholder, as SINGLE_FAVORITE_VIEW_TYPE and SYNCED_FAVORITE_VIEW_TYPE do. The folder's identity then comes from a glyph drawn over that placeholder, and I will note this in the enum's doc comment. The code offers another route: keep a separate placeholder resource for each folder. I am not taking it because the base picture would stay duplicated, and the folder tiles could drift from the favorite tiles. FOLDER_VIEW_TYPE and PLUS_BUTTON_VIEW_TYPE keep 0 for both ids and stay unchanged, and so does the last constructor flag.

The glyph overlay has to exist wherever these tiles are bound. I still need to check the binder that reads thumbnailRes, or the folder tiles lose their distinguishing mark. The folder layouts may also be referenced elsewhere, and I need to look before treating them as unused. A test should pin down two things. First, each special-folder key reports favoriteThumbnailPlaceholder. Second, a bound bookmarks, saved pages or feeds tile shows its own glyph while the thumbnail is still loading.